The acceptance list crashes when an item's name ends with "=>" or is just "=>": the two-line display expects a part after the marker that is not there. The loading footer also reports the wrong position when it is inserted. Both should work reliably.

For names holding "=>", the binding code splits on the marker and reads ss[0] and ss[1]. Java's split with no limit drops trailing empty strings. So "A=>" becomes a one-element array and ss[1] throws. "=>" alone becomes an empty array, so even ss[0] fails. Passing a limit of -1 keeps the trailing empties. "A=>" then shows "A" and, on the next line, "=>". Names with more than one "=>" still show only the first two parts, which matches the comment. I keep split rather than switching to indexOf so the existing behaviour stays as it is.

When show is true, the loader path adds null to mList and then calls notifyItemInserted(mList.size()). After the add, that index is one past the end; the new item sits at mList.size() - 1, which is already what positionLoader gets. Notifying the wrong position can leave the RecyclerView out of step or make it throw, so I pass size - 1. Tests should bind "A=>", "=>" and "A=>B=>C" without crashing, and check that showing the loader notifies the last index.